On both invoice pages, the by-time list and the photo-time list, the 移动 button misbehaves when the last invoice in the list is not chosen. Other invoices are still chosen, yet every second tap only shows "请选择你要移动的发票！" instead of moving them. Each tap should move whatever is chosen at that moment, and the warning should appear only when nothing is chosen. Users currently have to tap twice and see a false warning.

In both InvoiceTimeFragment and InvoiceTakeTimeFragment, getCheckIds writes lastUnchecked for every item it visits, setting it true when the item is unchecked. After the scan, the flag only reflects the last item in flattened order. The click listener reads lastUnchecked before it counts anything. If the flag is true, the listener shows the toast, resets the flag and stops. So when the last invoice is unchosen, the move and the toast alternate from tap to tap, whatever else is chosen. The flag also describes an earlier scan, and the checks can change after it. I could compute "none chosen" correctly inside the loop instead, but the early branch would still act on stale state from the previous click. The simpler fix is for getCheckIds never to leave the flag set. The early branch then never fires, and every click counts afresh. The empty-selection warning comes from the check that follows the count, which I still want to confirm covers that case in both fragments. The comments in both files need updating to match.

The test should cover both pages. On each, it unchooses the last row of the last month group and taps move twice, expecting the still-chosen newer invoice to be passed as the id both times. Then, with nothing chosen, a tap should show the toast. After choosing again, the very next tap should move the invoice, not warn a second time.